The packet class for the FunDo watch protocol has grown well beyond what the app needs. It has its own reply matching, per-sub-type reply timeouts, an isResponse getter, a sequence read out of received frames, and a builder with knobs for need-response, response, flag, sequence, float tag and timestamp. I want it cut back so that a packet is built from just a type, a sub-type and a payload. Built packets should still get the next shared sequence number and decide for themselves whether they need a response. Parsing should still return the right class for each type.

Today the byte constructor decodes the header flags and, when F_SEQUENCE is set, assembles a sequence from bytes 5 to 8. It also reads the length, sets complete, and slices the payload. Beyond that, the class overrides matches(), which pairs a reply by type, by response flag, by membership of its sub-type in getSubTypes(), and by sequence when both packets carry one. It overrides isComplete() and exposes getTimeout() through timeoutFor(subType). The Builder takes six optional settings, and build() juggles an explicit versus derived needResponse and an explicit versus shared sequence. Parser.parse takes hasSeq only to null out the decoded sequence afterwards.

All of that is machinery I want gone. With so many builder options, a caller can assemble a packet whose response, flag or float-tag bits contradict what the sub-type implies. The custom matching and timeout make this class behave differently from the rest of the Packet hierarchy. I plan to shrink the Builder to type, sub-type and payload. build() will always take Packet.sequence.incrementAndGet() masked to 31 bits and set needResponse from needsResponse(). The private of() factory then drops its need argument and passes false for need-response, response and flag, and null for float tag and timestamp, to every subclass constructor.

I could keep the builder setters and just stop using them, or keep matches() as an opt-in. Either choice would leave half-live paths that someone later has to reason about, so removing them outright is cleaner. For parse(), I'll keep the hasSeq parameter in the signature so existing call sites still compile, even though it no longer does anything. With the sequence decode gone from the byte constructor, there is nothing for it to strip, so parse() just returns of() on the type byte. Parsed packets then probably end up with no sequence at all. I need to confirm where the sequence field lives and what its default is.

Edge cases follow from the removed overrides. Without matches() and isComplete() here, the Packet base class implementations apply. I need a look at what they return, because any request/response pairing that relied on sub-type matching will now follow the base rule. The complete field stays, since the checksum check still combines it with the header sum. getSubTypes() and timeoutFor() may become unused once matches() and getTimeout() go, and they should probably be checked for leftover callers or removed too.

Elsewhere, every caller of the dropped builder setters, of isResponse(), of getTimeout(), and of the old of() signature has to be found and adjusted. Any code that waits on replies using this class's matching or timeout needs to be checked against the base behavior. The two activity classes moving onto TitleBarActivity and the shared bindAndOpenMain helper are separate tidy-ups that ride along. They do not touch this class.

A test should pin down four things. First, two consecutive build() calls yield sequences that differ by one within the 31-bit mask. Second, needResponse equals needsResponse() for the sub-type. Third, parse() returns FunDoPkt1, FunDoPkt4, FunDoPkt16, FunDoPkt17, FunDoPkt19, FunDoPkt20 or FunDoPkt22 for those type bytes and the base class otherwise. Fourth, a truncated frame gives a shortened payload and fails the checksum check, while a whole frame with a correct sum passes it.